Several Robolectric test classes carry their own helpers for advancing the main looper until a condition holds, collecting the visible texts of a view tree, and finding a shown view by its text or by a predicate. The BLE setting tests borrow these from the key-module shadow, where they don't belong. The firmware update test and the app host each keep private copies. The copies drift apart and make each test harder to read. I want one shared set of page helpers that every test and the host use, so that waiting and looking up screen text work the same way everywhere.

Today this test leans on `ShadowKeyModule` for much more than the key module. It uses `ShadowKeyModule.run` to idle the looper until a supplier turns true, with a budget of 5000, 1000, 100 or 200. It uses `texts` to print what is on screen, `find` to locate the popup and the smart-lock card, and `text` to pick the "sure", "是否打开蓝牙控车开关" and "开启并连接" views. `AppHost` has its own `collect` and `find`, and both skip views that are not shown. The firmware test has its own `run`, `texts`, `text` and `leave`. These are the same few operations written three times, and one copy lives in a class whose job is to simulate a BLE peripheral.

I'll move them into a single helper class in the `host` package next to `SignedIn`, and point all callers at it. It is better not to promote the `ShadowKeyModule` copies in place. The firmware test and `AppHost` have nothing to do with the key module and should not depend on its shadow to read a screen. Keeping the helpers beside `SignedIn` also matches how the tests already reach the signed-in home page.

The waiting helper takes a count rather than milliseconds. In every call site I convert, the new number is the old one divided by 25: 5000 becomes 200, 1000 becomes 40, 200 becomes 8, 100 becomes 4. In the firmware test, 6000 becomes 240 and 20000 becomes 800. So each unit probably stands for a 25 ms step of the looper, and the total time budget per wait stays the same. That needs a check against the helper's implementation when I write it. I must convert the numbers consistently. If I pass an old millisecond value, the test would wait 25 times longer, and `runUntil(() -> false, n)` would just stall.

`module.answer(() -> KDGlobalState.bleState, 5000)` belongs to the key module, not to page reading. It keeps its 5000 and stays on the module. `ShadowKeyModule.field` is reflection used to read `binding`, and it also stays where it is for now.

For text lookups, this test uses the lookup that only matches shown views, which is what `AppHost.find` did. The firmware test instead uses a plain by-text lookup on the update popup. So the shared class probably needs both a shown-only variant and a plain one, and I should not fold them into one. `shownTexts` must keep skipping hidden subtrees and empty texts, as `collect` did. The popup assertion compares the exact list of the description string followed by "sure". Any extra hidden or empty entry would break it. Once no caller uses them, the old copies in `ShadowKeyModule`, `AppHost` and the firmware test can go, along with their now-unused imports. Other tests may still call `ShadowKeyModule` helpers, so that needs a look before I delete them.

This is a refactor, so the tests themselves are the check, and the existing assertions should pass without any edits. Each info button shows only its own description plus "sure", and tapping "sure" detaches the popup. The Bluetooth confirm dialog appears, and after "开启并连接" the state reads connected. The firmware popup offers 1.0.4 and the notice closes on its own. If any of these starts failing or slows down a lot, that points to a wrong step conversion or a visibility difference in the new helpers.